The scan dialog's countdown is built on a reactive chain whose package and operator names are unclear and do not match the RxJava library the rest of the app uses. Because of that, the dialog cannot be relied on to run its roughly four-second scan and then notify the caller and close. Screen tests that swap in a controllable scheduler also cannot drive it. The countdown should run on standard RxJava, tick on the main thread, invoke the finish callback and dismiss.

Today `startCountdown` chains a timer factory, an observe-on step, a per-tick handler (`ScanTickConsumer`), a completion action and a terminal subscribe. Apart from `ScanTickConsumer` and `TimeUnit`, every name in that chain sits under a package I can't make sense of, so I can't tell which library actually backs it. The arguments (0, 4, 1, 1, seconds) and the completion body that calls `callback?.onFinish()` and then `dismiss()` make the intent clear. It is a four-tick range that completes after the last tick, which is `Observable.intervalRange` with `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` with an `Action`, and `subscribe()`.

I'm keeping the same shape rather than reaching for a Handler postDelayed or a CountDownTimer. Going through standard `intervalRange` puts the timer on RxJava's computation scheduler. The screen tests install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and advance virtual time. At 3 seconds the dialog must still be showing and nothing should have started; at 4 seconds the dialog must be dismissed and the result screen launched after a main-looper idle. A test should pin down exactly that boundary.

`ScanTickConsumer` has to become an `io.reactivex.functions.Consumer<Long>` so it fits `doOnNext`. It stays a stateless object that ignores ticks. The completion order still matters: the callback fires before `dismiss`, and a null callback still closes the dialog. While I'm here, the number view's 0→100 call in `showScanning` switches from `animateBetween` to `setNumberRange`. I still need to check that `AnimatedNumberView` offers `setNumberRange` and that it animates over the 4000 ms duration set just before it.